The explanatory comments in the dashboard item binder use names that no longer match the code they describe. They mention nextWp, navInfo and hasPosition, but the code reads item.navState and item.hasLocation, and the waypoint field is being called nextWaypoint. Anyone reading the ascent, descent, heading, address or track-status branches has to work out which comment name maps to which field. The comments should use the same names as the code so they can be trusted and searched. Behaviour must not change.

The binder is a large switch of branches. Each one takes a view and a state, pulls out the InfoContainer item and calls a DashboardHelper method. Several branches carry comments on behaviour that is easy to get wrong. Ascent and descent only fall back to "-" when both the nav state and the next waypoint are null, and they leave the view unchanged when only the waypoint is present. Heading (parameter 13) and speed heading (parameter 14) are forwarded only when a fix is present. Branches 6 to 8 treat a missing item and a missing nav state alike. The track status helper gets parameter 52 together with the fix flag. These rules are correct, but the comments state them with old names. The code tests item7.navState, item11.navState and rNavState, and passes item54.hasLocation. The comments say navInfo and hasPosition, and they call the waypoint nextWp.

The cause is naming drift. The fields were renamed, or are being renamed in related files, and the comments were not updated. The waypoint field is probably becoming nextWaypoint elsewhere, so I use that spelling here too, so that a search for the field also finds these notes. I only rewrite the identifiers inside the existing comments and keep the wording and the described rules as they are. I could also reword or trim the comments, but the rules they record, such as "view keeps its earlier ascent" and "null goes to the helper so no stale heading is shown", are worth keeping as they are. Rewriting them would risk changing their meaning.

I am not touching any executable line. The conditions on navState, the ternaries on hasLocation and the helper calls stay exactly as they are. The odd calls such as location.c((byte) 13) also stay, even though the method name is unclear. If other files really do rename the waypoint field, their code and comments still need a look there to make sure the names agree.

No test can check comment text, and behaviour is meant to stay the same. The existing tests for these branches should still pass unchanged. If there is a test for "only the next waypoint present leaves ascent and descent untouched", and for "no location fix passes null for heading", it pins down exactly what these comments describe. Adding those tests would be a reasonable follow-up if they are missing.